The certificate utility that turns an X.509 public key into the byte layout the HSM expects, verifies signatures, and converts DER signatures into raw r‖s is hard to read. Its local names say something other than what the values are. "context" holds the key bits, "module" holds the RSA modulus, "moduleLen" holds a bit count rather than a length, and the signature buffer has an unclear name. Snake_case names sit next to camelCase ones. The names should say what each value holds. Behaviour, byte layouts and error messages must stay exactly the same.

The public-key conversion method reads the encoded key as a DERSequence and takes the DERBitString at index 1. It keeps the raw bytes in a variable called `context`, which tells a reader nothing. In the RSA branch it parses those bytes into an RSAPublicKeyStructure and copies the modulus without its first byte into `module`. It then stores `module.length * 8` in `moduleLen`. It writes that count little-endian into 4 bytes and pads the exponent to the modulus length. All of this goes into a ByteBuffer of `module.length * 4 + 4`. After that it branches on 1024 or 2048 and otherwise throws "不支持，RSA模长为" followed by the count. In the SM2 branch (OID 1.2.840.10045.2.1), `modLen` is really the length of the x‖y point after the leading byte is dropped. A second variable, also called `moduleLen`, holds half of that times eight.

The trouble is the names, not the logic. "module" reads like a code module, not an RSA modulus. Both "moduleLen" and "modLen" suggest a byte length, but one is a bit count and the other is a point length. Anyone checking the buffer sizes against the HSM format has to work out again, each time, which value is in bytes and which in bits. My plan is to use `keyData` for the bit-string contents, and `modulusBytes` and `modulus` for the raw and trimmed modulus. I'll use `modulusBits` for the RSA size, `xyLen` for the SM2 point length and `keyBits` for the SM2 size. In the verify method `sm3_data` becomes `sm3Data`. In the DER-to-raw signature converter `bbf_pucEncData` becomes `rsBuffer`, because it is simply r followed by s, each padded to 32 bytes when short.

I could add comments next to the old names instead, but comments drift, and the names would still mislead at every place they are used. I could also pull the RSA and SM2 packing into helper methods. That would change the structure of the method, and I want this to be a pure rename that a reviewer can check line by line. So I'll keep the control flow, the expressions and the literals exactly as they are and change only the identifiers.

The main risk is a clash with a name already in scope. The first method already has a `publicKey` variable that receives the result, so I won't use that name for anything new there. I'll make sure `keyData`, `modulus` and `keyBits` don't shadow anything else in the method. The exception text has to keep printing the same number, which is now `modulusBits`. The 1024 and 2048 comparisons keep the same constants.

The same kind of cleanup belongs in the neighbouring crypto classes so that the project reads consistently. In WSTSM3Digest, `pk` becomes `publicKey` in sign, and `sm3_data` becomes `sm3Data` in both sign and verify. In SM2EncryptionEngine, the catch variable `cipherSt` becomes plain `e`. I still need to check the rest of the project for any reflection or string-based lookups of these names. Since they are all locals, there probably aren't any.

Because nothing should change in behaviour, a test should pin down outputs rather than new behaviour. For a known 1024-bit and a known 2048-bit RSA certificate, the conversion should give the same bytes as before, including the little-endian size prefix and the zero-padded exponent. An SM2 certificate should give the 4-byte size prefix followed by x‖y. Any other RSA size should still throw with the same message. For the signature converter, DER signatures whose r or s is shorter than 32 bytes should come out as the same left-padded r‖s.